In the chat list, a conversation partner with no profile photo can show another person's picture. This happens when the row is reused while scrolling. A row with no photo should show no leftover image, so users don't mistake who they are chatting with.

In ChatwithRecyclerViewAdapter's bind code, foto comes from either side of the Chatwith, and getFoto_b is one source. A non-empty value goes to ImageUtils.fromUrl. An empty string skips that call and nothing else happens. The existing comment admits the consequence: a recycled ivProfil keeps the previous row's picture. RecyclerView reuses holders, so any state not reset in bind leaks across rows.

I'll add an else branch that calls Glide.with(context).clear(ivProfil). Going through Glide, rather than just nulling the drawable, also cancels any request still in flight for the old row, which could otherwise land late. The product and cart adapters get the same treatment, the checkout adapter clears before it loads, and I'll update the comment here. foto must still be non-null, because equals is called on it. A test should bind a row with a photo, then rebind that holder with an empty foto and expect no image.